The main screen's setup code casts every `findViewById` result by hand: the text field, the image buttons, both recycler views and the buttons inside category rows. The lookup is already generic, so the assigned type drives the result and these casts are redundant. They clutter the code and trigger lint's redundant-cast warnings, which hide warnings that matter. I want the main screen's view lookups to read cleanly without the casts, with no change in behaviour. The other activities, adapters and helpers that repeat the same pattern should get the same cleanup, so the codebase stays consistent.

In `onCreate`, the main activity looks up `editText`, `playButton`, `settingsButton`, `eraseButton`, `addButton`, `keyboardButton`, `categoryRecyclerView` and `sentenceRecyclerView`, each with an explicit cast such as `(ImageButton)` or `(RecyclerView)`. Inside the category click handler, it fetches `idButton` with `(Button)` casts. It does this once from each child's `holder.itemView` to reset its colour to darker grey, and once from the clicked `v` to turn it red. Because `findViewById` on both the activity and `View` is generic, Java infers the type from the assignment target. The casts add nothing, and the IDE flags every one of them.

I'll drop the casts and keep every declaration and assignment as it is. That includes the locals declared as `Button idButton`, so inference still has a concrete target. Another option is to switch to view binding. That would be a much larger change, touching layouts, build configuration and every field. It isn't needed just to clear redundant casts, and it would make this cleanup hard to review. I'm keeping this purely syntactic.

On edge cases: removing a cast doesn't remove the runtime type check. The generic method still performs an implicit cast at the assignment. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same place. Null results behave exactly as before. This only compiles because the generic signature exists, and the project already relies on it elsewhere (`language_spinner` and `aacSentencesButton` in the custom sentences screen have no casts). The `settingsButton` lookup and listener setup appear twice in a row. Trimming the casts leaves that untouched, and it probably deserves its own look rather than being folded into this change.

The same pattern needs the same treatment in the manage screen, the custom sentences screen (its recycler view and the two dialog `EditText` lookups), the login screen, and the editable list adapter's `ViewHolder`. In the download tasks, the `(String)` casts on elements of a `String...` parameter are redundant too. In the swipe helper, the `(float)` on `getWidth()` can go, since `Math.abs(dX)` is already a float and the division stays floating-point. No behavioural test applies beyond what already exists. The checks that matter are that the project compiles, that lint no longer reports redundant casts in these spots, and that a quick pass over the main screen shows the buttons still respond, category highlighting still switches between grey and red, and the swipe fade still scales with distance.